The bookmark clip player has two problems. Tapping play loads the clip on the main thread, so the dialog freezes while the audio downloads, and a bad link or dropped connection crashes the app with no message. Closing the dialog also fails to free the player whenever the clip is paused or has finished, so the player stays alive. I want the clip to load without blocking the screen, and a load failure to show the usual connection error instead of crashing. Closing or dismissing the dialog should always free the player, whether the clip is playing or not.

Today the "stop" branch of the play/pause click handler builds a new MediaPlayer and calls setDataSource and prepare synchronously, then starts it. Only after that does it set the pause icon, post progressRun, assign player and size the seek bar. prepare on a remote audio_link blocks the UI thread for the whole network fetch. Nothing catches the IOException that setDataSource or prepare can throw. Cleanup is also narrow: both the close button and the later teardown path call stop and release only inside a player.isPlaying check. A paused or completed player is never released. That is the leak the new Robolectric test is meant to catch: play, pause, close, and expect the shadow player to reach END.

I will switch to prepareAsync. The start, the icon change, the state flip to "play", posting progressRun and setting sb.max from player.duration all move into an OnPreparedListener, because duration means nothing before preparation. The new player has to be assigned to the field right after it is constructed, not at the end. If the user closes the dialog while the clip is still preparing, teardown can then release the player that actually exists, not an older one. setDataSource and prepareAsync go inside a try that catches IOException and shows the existing connection_error toast. Asynchronous failures come through an OnErrorListener that shows the same toast and returns false. Returning false makes MediaPlayer call the completion listener, so one path resets the icon, sets player_state back to "stop", and zeroes and disables the seek bar. The next tap then builds a fresh player.

The completion listener also has to call removeCallbacks(progressRun). Otherwise the progress runnable keeps rescheduling against a stopped player. This assumes mHandler and progressRun are initialized by the time completion fires, including the error-before-prepare case. They are probably set up when the dialog is built, but I still need to check that.

For cleanup I will drop the isPlaying check and release whenever player is initialized, in both the negative button and the later teardown. The alternative is to widen the condition to cover paused states, but that would have to track every MediaPlayer state by hand. release works in any state, and stop before release adds nothing, so I am removing the stop call too. Releasing a player that was already released, for example after the stop branch released the previous one and then construction failed, is probably harmless. The stop branch itself already releases any earlier player before building a new one, and that stays the same.

A test should pin down three things. Tapping play reaches STARTED asynchronously. After play, pause and close, the same player instance ends in END. A data source that fails to load leaves the dialog in the "stop" state with the connection error toast, not a crash.